Rotating the device on this screen leaves it in a wrong state. After rotation, every section (sale, retrieval, slip) is reloaded even when that section has no date and number, and section visibility and checkbox states no longer match what the screen showed at first. Rotating before the search has finished can also try to render data that is not there yet. On top of that, a failure while printing leaves the print button disabled and says nothing to the user. Rotation should keep the same state, and print failures should be recoverable and reported.

Today onConfigurationChanged rebuilds the layout with initLayout and then calls loadViewFromData, loadViewFromSaleData, loadViewFromRetrvData, loadViewFromSlipData and loadViewSumPanel without any conditions. Its own comment says this skips the TEMP_* checks the search handler makes, and that initLayoutVisible is not run again. So a section that the search handler skips because its date or number is empty gets loaded after rotation anyway, and the visibility and checkbox defaults come from the fresh layout instead of from initLayoutVisible. The handler also runs whether or not a search has completed, so a rotation during or before the first search loads views from data that does not exist yet.

My fix is to make the rotation path match the search handler. I call initLayoutVisible after initLayout and then wrap each section load in the same pair of checks on BonaLocalDBUtil.simpleSelectVariable for TEMP_SAL_DT/TEMP_SAL_NO, TEMP_RETRV_DT/TEMP_RETRV_NO and TEMP_SLIP_DT/TEMP_SLIP_NO. To handle a rotation that comes before the data exists, I add a boolean field, _searchDone. It is set in the search handler right after parsing succeeds and before loadViewFromData runs. After rebuilding the layout and visibility, the rotation path returns early if the field is false. I could try to infer readiness from the data objects themselves, but a single flag set at the exact point the search handler begins loading is simpler and matches that path. I am copying the condition into the rotation path rather than moving it into a shared method to keep the change small. Pulling it into a shared method would be the natural next cleanup.

While reading the measuring code I found two small layout bugs. The retrieval list height routine measures child views through _adapterRetrv.getChildView, but it passes _elvSALE as the parent. It should pass _elvRETRV so the children measure against their own list. The slip height routine computes dividerHeight * (count - 1). With zero items that becomes negative and shrinks the height below totalHeight, so I clamp it with Math.max(count - 1, 0).

The two printing threads catch exceptions and only print the stack trace. The print button stays disabled and the user gets no feedback. In both catch blocks I re-enable it with _printerUtil.setPrintButtonEnable(true) and show an alert, "출력 중 오류가 발생했습니다.", through runOnUiThread, since these run on background threads. I still need to confirm that setPrintButtonEnable is safe to call off the main thread. If it touches views directly, it belongs inside the runOnUiThread block too. In the card print path, CARD_PRINT_RESULT stays unset on failure, which seems right.

Edge cases follow from this. A rotation before the search finishes now shows only the empty, initialized layout. If the search finishes after such a rotation, its own handler still loads every section whose date and number are set. A search that fails parsing returns before the flag is set, so later rotations do not try to load. I should check whether anything clears the TEMP_* variables between the search and a rotation, because the rotation path now depends on them. I should also check whether the flag needs resetting when a new search begins.

Tests should cover these cases. Rotating after a search where only some TEMP_* pairs are set should load only those sections and keep the visibility and checkbox state from initLayoutVisible. Rotating before any search should throw nothing and load nothing. An empty slip list should get a height equal to its measured total. A forced print exception should leave the button enabled and show the alert.